When a recorded class is replayed, the interactive egg appears because the replayed room state starts it, but the touches the student made on the live egg are not played back. The replay should feed each recorded touch on the egg back into the replayed egg's animation, passing the touch position as the egg's x and y inputs. This matters because replays should show what the student actually did with the egg, not just that it appeared. A test should confirm that a recorded touch reaches the replayed egg.

In replay, the activity's replay engine manager receives user data through dispatchUserData. A WidgetState whose client state snapshot carries interactEggInstruction "showEgg" already puts an AiOralRiveAnimationView into fullscreenEggContainer. During the live class, a touch on the egg goes to the agent as one of the egg's widget events, and I am using widgetEventType 2001 for these. The replay path probably handles none of these events, so the recorded touch never reaches the replayed egg.

The plan is to take a replayed WidgetEvent of type 2001 with its touchType, x and y and apply it to the egg that the replayed state started, setting the animation's state machine number inputs named x and y. I could instead synthesize a MotionEvent on the view and let the live touch handling run. But the recorded values are positions in the egg's own terms, and setting the inputs directly avoids re-deriving coordinates and avoids reporting the touch again as if it were live. The live side has related work of its own: the room's "openEgg" instruction should fire the egg's "open" trigger, and its test grows to cover that.

There are edge cases. An event can arrive before the egg has finished loading its file and has no state machines yet. An event can arrive when no egg is showing. A file may lack x or y inputs. The test expectation needs care too: a recorded y of 140 is expected to come out as 100 while x stays at 30.5. That probably reflects how the recorded position maps or bounds into the egg's 400×300 artboard. I need to check this against how the live egg reports touches before I rely on it.

For the test, I start the local API server, write a Rive file into the resource cache for the egg's URL with number inputs x and y, and open room 9101 until play has started. Then I dispatch the showEgg state and wait until the egg has a state machine. After that I dispatch a 2001 event with touchType 0, x 30.5 and y 140, and assert that the single state machine's inputs read 30.5 and 100.